The share/save dialog screen is hard to read and maintain. Its intent-launching helper carries a long, unreadable name. The field holding the rating-dialog callback is named as if it held state. The two bitmaps used to build the rounded background are just called bmp1 and bmp2. View lookups still use casts that add nothing. The same problems appear on the other screens. The goal is to make the code say what it does, so that later changes are safer. The dialog's visible behaviour must stay exactly as it is.

SaveDialogActivity works like this today. buildPreview loads the saved image into the preview view. It then measures the root content and builds a rounded background in three steps: it decodes R.drawable.bg into bmp1, creates an ARGB_8888 bmp2 at the measured size, and draws a round rect whose corner radius is dimen_6dp. It then draws bmp1 scaled into bmp2 using SRC_IN, so the background takes the rounded shape. shareImage ends by passing a chooser intent to a public static helper with a long, unclear name. That helper logs the call, drops a null intent, and otherwise starts the activity. onCreate builds a MainMenuHelper, stores it in rateState, and later hands it to EvaluateDialog through setListener.

Nothing here is broken. The problem is that the names mislead or say nothing. rateState is only ever used as a dialog listener, so I rename it to rateListener. I use the same name in MainActivity, where a MainMenuHelper is stored as mainMenu and passed to its EvaluateDialog in onNewIntent. bmp1 and bmp2 become bgBitmap and roundBitmap, which match what the round-rect comment describes. The helper becomes logAndStartActivity, because its doc comment already says it logs and then starts. I keep its body unchanged: the same log text, the same early return on null, and the same start call. A rename should not also change behaviour.

I considered two other approaches. One is to drop the helper and call startActivity directly. The other is to fold the copies in SaveDialogActivity and MainActivity into one shared utility. Either would change where the logging happens, or would move code between classes in a change that is meant to be a pure rename. So each class keeps its own copy under the clearer name. MyWorksActivity's for-result variant gets the matching name, logAndStartActivityForResult.

Because the helper is public static, other classes may call the old name. Every call site needs a check before this compiles. That includes SaveDialogActivity's own call in shareImage, MainActivity's two calls in onClick, and probably callers in files I am not touching here. I remove the casts on findViewById in this screen as well as in MyWorksActivity and PolicyActivity. That only works if the compile SDK has the generic findViewById signature, so I still need to confirm the build settings. The types assigned stay the same: ImageView, GridView, Toolbar and WebView. The matching cleanups elsewhere follow the same pattern:
- the tile bitmap and Color.WHITE in MyWorksActivity,
- screenHeight in MyApplication, where the comparisons against dimen_400dp and dimen_720dp stay as they are,
- the unused local in MainActivity's handler,
- MainActivity's use of this instead of MainActivity.this for intents.

MainActivity's setting button also switches from show2 to show on SettingDialog. That is not a pure rename, so it needs a look at SettingDialog to confirm the two methods really do the same thing.

Some edge cases need care even in a rename. The null-intent guard in logAndStartActivity has to survive unchanged. The EvaluateDialog created in the Runnable posted on the root view must still receive the same MainMenuHelper instance. In buildPreview, renaming the bitmaps must not swap which one backs the Canvas. The Canvas has to draw into roundBitmap, and roundBitmap is the one wrapped in the BitmapDrawable.

A test should pin down the behaviour, not the names:
- logAndStartActivity starts nothing when given a null intent, and starts the given intent otherwise.
- shareImage still launches a chooser titled with share_msg.
- The evaluate path shows EvaluateDialog with the helper set as its listener.
- The preview screen still gets a rounded background sized to the measured content.